The maintenance-order side of the app has no end-to-end coverage. The existing maintenance tests stop at contracts, plans and tasks. Nothing checks what a provider or a company user can actually do with an order once it is open. A provider should be able to confirm a booking, set off and submit a report with a note. A company user should be able to start maintenance and then review and confirm a submitted report, which closes the order. These flows drive the order's state and operation type on the server. A silent break in any of them would stall real maintenance work, so each one needs a test that runs it the way a person would.

Today the maintenance tests log in, walk through contracts and plans, and check that tasks move to a new state and that the right content screen appears. Orders are the other half of the feature, and nothing touches them. That covers opening an order from the 维保计划 grid, picking one of the lists (dbjh or jxzjh), tapping a card and acting on it through control_btn. I want three scenarios. The provider (13900000003) books an order, then departs. The provider submits a report from MaintenanceAddReportActivity with a note. The admin (13900000001) starts one order, then goes back to the list and confirms another order's report in MaintenanceReportListActivity.

Each scenario opens an order the same way, so I'll pull that into a helper. It taps 维保计划, checks MaintenceListActivity, clicks the list id, waits for the title and taps the card's board_item by its "(常规)" row text. It returns the list activity, so the company test can set driver.current back to it and open a second order without rewalking the menus. A small lookup into the preventTasks table by id gives me the live order object. Its state, operateType and report note can then be asserted after each action.

The hard part is ClickUtils. The app guards against double taps with a 500 ms window keyed on a static lastClickTime. The driver taps far faster than a person, so a card tap right after the list-id tap is probably swallowed. One option is to advance the clock, but I'm not sure which time source ClickUtils reads. Moving the looper clock could also shift the waits around it. The guard isn't under test here. What I actually mean is "a person's next tap comes later", so I'll reset lastClickTime to 0 through ReflectionHelpers just before those taps, behind a named helper.

Other edges need care. After the booking tap a dialog appears, and the scenario dismisses it with 取消. The booking should still be recorded, so I'll assert 王师傅已确认预约 shows and the order's state is 1. The departure should then show 王师傅已出发 with operateType 50. Starting maintenance as the company probably needs a location fix, so I'll grant fine and coarse location on the app shadow first. Then I'll expect 张管理已开始维保 and operateType 60. For reports, the provider path should end with operateType 70 and the stored note 曳引机已润滑. The company path should show 处理结果：曳引机已润滑，运行正常 and ￥  250, and after confirming, it should show 维修结束. Order 73004 should then be in state 2, and exactly three contract tasks should be in state 2.

Outside the test, the user model needs a look. UserBean leaves age and workage null when the server omits them. Probably some screen on these paths reads them as strings and trips over null. Defaulting both to an empty string is the smallest fix and keeps the field types. The fake server's seed data also needs orders 73001 to 73004 with the titles, states and report content the scenarios expect. That lives outside this file.

The tests should pin down the user-visible screen at each step by activity simple name and status text. They should also pin down the server-side effect of each button, state and operateType, so a regression in either the UI wiring or the request shows up. I'll keep waits at 5000 ms like the rest of the file.